The test deserializerPrintsObjectsAndCanonicalForms in MutateInOutObjectsTest writes the copy option as a fully qualified java.nio.file.StandardCopyOption. That is noisy and inconsistent with the file's other imports. It should read as cleanly as the rest of the test class, with no change in behaviour.

The test copies the CONFIG file over properties/Schedule.sc3.canonicalizer.properties with Files.copy. It passes java.nio.file.StandardCopyOption.REPLACE_EXISTING spelled out in full. Files and Paths from the same package are already imported at the top, so the fully qualified name stands out. It also makes the call wrap awkwardly. The fix is to import StandardCopyOption next to the other java.nio.file imports and use the short name. The other choice would be a static import of REPLACE_EXISTING, but the file imports whole classes, not static members, so a class import fits better.

Nothing changes at runtime. The copy still replaces an existing target, so there are no edge cases to handle. This is tidying in the same spirit as dropping an unneeded throws IOException from cycleIsNamedOnceAndScopeIsKept in BFHeapCanonicalizerTest. No new test is needed. The existing test still has to compile and pass as before.